Two small bugs in PathsUtils need fixing. When the code source directory contains a "+", getClassPathLocation gives back a path with a space in that spot, which points at a folder that does not exist. When the lock method cannot get the file lock, it leaves the file handle open. The location has to match the real path, and a failed lock attempt must release the file.

getClassPathLocation reads the code source URL path and passes it to URLDecoder.decode. That method does form decoding, so it turns "%20" into a space as intended, but it also turns a literal "+" into a space. A URL path has no reason to use "+" for a space, so directories with "+" in their names come back wrong. I don't want to switch to URI parsing, because that would change the behaviour the Windows leading-slash handling depends on. The smallest fix is to replace "+" with "%2B" before decoding, so it decodes back to "+". A test should check that a path containing both "%20" and "+" decodes to a space and a plus.

In the locking method, a RandomAccessFile is opened and tryLock() is returned straight away. If tryLock returns null, or throws, nothing closes the file. I'll hold the lock in a local, close the file in a finally block when the lock is null, and return the lock. On success the file has to stay open, because the lock is tied to that open channel and closing the file would release it. A test should try to lock a file that is already locked, get null back, and then confirm the file can be locked again.